After a download finishes, saving the downloaded profile image to the gallery opens the image file and never closes it. Each save leaks a file handle. The file should be released once it has been decoded, so repeated downloads don't pile up open descriptors.

Right now the callback builds BitmapFactory.Options with ARGB_8888 and passes a FileInputStream on host.adapter.imageFile straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. The decoded bitmap then goes to AppData.saveBitmapToGallery, named "DP" plus the video id plus AppData.folderSuffix plus ".jpg".

I'll open the stream in a try-with-resources block just around the decode, assign the bitmap inside it, and leave the gallery save outside. That closes the file before the save and on any decode exception, with no need for a finally block by hand. The existing outer catch of Exception still handles a missing file or a failure on close, so error behaviour stays the same. decodeStream can return null for an unreadable image, and that null still goes on to saveBitmapToGallery as before. This fix doesn't change that case. A test should check that the stream is closed after both a successful decode and a failed one.